The power widget's refresh button has no test for the case where a refresh is already marked as in progress for the power group, for example a mark left from a minute ago. In that state, pressing the button should not start a new request. It should only redraw the widget, with the held reading labelled as refreshing and the button dimmed, so the user cannot trigger duplicate refreshes.

The provider handles the power group's action broadcast for a placed widget. Widget state lives in the "widget_state" preferences, and the in-progress mark is stored under "refreshing_" plus WidgetGroup.POWER.key as a timestamp. What has no test yet is the path where that mark is already held when the button is pressed. There the provider should skip asking for new data and only redraw. I want a test for it because a regression that ignores the mark would silently fire overlapping requests.

I plan to seed a PowerSnapshot ("7号楼", "301", "42.5") so a reading exists, and reset the store's loaded flag so it reloads from the source. Then I place widget 14 and write a mark stamped 60 seconds ago. The mark has to be recent enough to still count as held. A minute is probably inside whatever staleness window the provider uses, but I still need to check that. Next I send the POWER action with the widget id and let frames run. The test asserts that widget_power_updated shows R.string.widget_refreshing and that widget_power_refresh has alpha 0.5. Cleanup goes in a finally block: remove the mark, delete the snapshot's AtomicFile, and clear the store's state and loaded flag so later tests start clean. This only adds a test, and no production code changes.